Title lookup for checklist rows goes through a static, companion-level helper on ChecklistDocumentAdapter. That means the logic that reads a row's current title cannot be swapped out or tied to a particular adapter. Callers should read the current title from the adapter instance they already hold, so each adapter decides how titles are resolved and its users can be exercised against a specific instance.

In FocusChangeDispatcher, the focus-loss handling for both the title edit (kind 0) and item title editing calls ChecklistDocumentAdapter.getCurrentTitle(item, binding.title) as a static-style helper. The class already receives the adapter in its constructor, and everything else it does goes through that instance: onItemMoved, onItemExpandToggled and the rest. The static call is the one piece that does not. I plan to make getCurrentTitle an instance member of the adapter and route every call through adapter.getCurrentTitle. I'm not wrapping it in a new interface, because the adapter reference is already present everywhere it is needed.

Behaviour must stay the same. An empty title on a new item still goes to the onDragFinished path. An unchanged title still triggers no update. An empty edited title still calls onItemExpandToggled(item, false). ItemEditorActionListener has the same static call and needs the same switch. ItemMoveCallback becomes public with a var adapter, which probably supports rebinding. Any other static callers still need a look. A test should check that a focus loss reads its title from the adapter instance it was given.